The feature classes in the module feature package spell out the full base-class name, gg.calvevo.hud.module.Module, on every nested class declaration, even though the same package already imports other module types such as Category. The result is noisy, inconsistent, and harder to scan. The declarations should read "extends Module" through a normal import, the same way other types are referenced, with no change in behaviour or public API.

In this file, the nested classes inside WorldFeatures (LowFire, ClearWeather, ChatTime, Performance) each declare "extends gg.calvevo.hud.module.Module". The imports already include gg.calvevo.hud.module.Category and the setting types, so the fully qualified name is the odd one out. The clean fix is to import gg.calvevo.hud.module.Module and shorten each extends clause. This is purely a readability change, and the compiled classes should be identical.

Before doing this, I need to check that the bare name Module is unambiguous in this file. A wildcard import, a nested type, or some other imported class with that simple name would cause a clash, and that is the main reason anyone would have used the qualified form. java.lang.Module is the obvious candidate. An explicit single-type import shadows java.lang, so adding the import resolves the name to our class. The sibling feature files (Zoom, Crosshair, OptionFeatures) have the same pattern, so I'm applying the identical import-and-shorten treatment there for consistency. In SimpleHuds, the HudModule.Anchor qualification can probably drop to Anchor, because TextModule likely inherits or exposes Anchor from HudModule. The HudModule import then becomes unused and can go.

There is no behaviour to pin with a new test. The check is simply that the project compiles and that existing module registration still works, which confirms that every class still resolves to the intended base type rather than java.lang.Module.